Item summaries for entity-marker stacks, like text elsewhere in the project, get their encoded string constants through several differently named lookup entry points (resolve, decode, lookup and others), even when the same encoded literal is used. That spread makes it hard to tell which path a string takes and to keep results consistent. Every caller should use one shared decoding path. The summary text must come out exactly as it does today.

Right now `getSummary` builds its text from three parts. It takes an encoded prefix through `Strings.resolve`, adds the localized translation key, adds an encoded suffix, and trims the result. If `Registry.getNameById(stack.getMetadata())` returns a non-null name, it then appends an encoded separator and a localized key. That key is itself put together from an encoded prefix, the entity name and the same encoded suffix. Other classes handle some of the same encoded literals through `Strings.decode` or `Strings.lookup`. The behaviour is not wrong. The problem is that there are several names for what is probably one operation.

I'll route every one of these calls through the single shared decoder and leave the encoded arguments as they are. Wrapping `Strings.resolve` again, or picking one of the existing helpers and keeping the others, would still leave callers split between names. Because only the call changes, the concatenation order stays as it is, and so do the `trim()` that applies only to the first three parts and the null check on the entity name. I still need to confirm that the shared decoder returns exactly what `Strings.resolve` returned for these inputs. If it doesn't, the summaries and localization keys would change without anyone noticing.

Any remaining callers of the older helpers still need a look so the move is complete. A test should build a summary twice, once for a stack whose metadata maps to a registered entity name and once for metadata that maps to nothing. It should pin both outputs to the text produced before the switch, including the trimming and the lookup of the entity-specific localized key.